FCMPump still answers with placeholders. getSerialNum returns null. The remote and field calibration day-of-year and year setters do nothing, and their getters and the two calibration counts always return 0. FlexMacroBoard's performFCMElectricalTests returns null and performFCMPressureTest returns 0. This makes the water and carb pumps impossible to identify, calibrate or test against the simulated boards.

The wanted behaviour:
- Serial numbers come from the pump's board.
- Calibration dates persist on the pump's sub-node, and the counts the device reports come back.
- Electrical tests give per-part results, and skip calibrated pumps unless asked to include them.
- The pressure test returns the inlet pressure reading.

Right now FCMPump is mostly hollow. getSerialNum returns null. setRemoteCalibDayOfYear, setRemoteCalibYear, setFieldCalibDayOfYear and setFieldCalibYear are no-ops. Their getters, getRemoteCalibCount and getFieldCalibCount all return 0. Anything that stores or reads calibration state loses it silently. FlexMacroBoard's FCM test entry points have nothing to ask either. The pump already extends AbstractFCMPump, which is getting sub-node-backed slow start and carbonation solenoid settings at sub-indexes 1 and 2. It also gets a simulated FCM as its sim pump. So the natural fix is to put FCMPump's values on the same footing rather than keep fields in the Java object.

For the serial number I delegate to serialNum(). I expect that helper on the pump base gives the board's hex serial plus the sub-node, which is what the board-types test expects ("-1" for the water pump). That still needs a check. For calibration I reserve sub-indexes after the base class's two: remote day of year 3, remote year 4, field day of year 5, field year 6. The device-reported remote and field counts go at 7 and 8. Each setter becomes write(index, value) and each getter read(index), so the simulated board keeps the value under the pump's object (0x2000 + sub-node, per the test). I could cache the dates in fields the way slowStart is cached. But then a value written on the device side, such as the counts, would never be seen, and the dates would not survive a fresh pump object. Reading through keeps one source of truth.

The electrical and pressure tests have nowhere real to run. They go to the simulated FCM, which I reach through simPump(this), cast to the simulated FCM type. That cast only holds because AbstractFCMPump's newSimPump override builds one. If another FCM-style subclass ever overrides it, this breaks, so that override needs to stay in place. performElectricalTests checks the calibration counts first. If either the remote or field count is nonzero and includeCalibrated is false, it returns "" instead of results. Otherwise it returns the sim's "part: pass" lines. The pressure test returns the sim's inlet pressure, which stays 0 until something sets it. FlexMacroBoard then finds the water or carb pump by sub-node, throws IOException for an unknown sub-node, and delegates to these two methods.

Edge cases: the count check sums both counts, so a pump with only field calibrations is skipped too. includeCalibrated true bypasses the reads entirely. Reads and writes can throw IOException, and the signatures already declare it.

A test should pin the serial strings for the water pump, an NS pump and an RCGP pump. It should check that calibration dates round-trip through the board and that counts written on the sim side read back. It should check that electrical tests return "" for a calibrated pump without includeCalibrated and the three pass lines with it. It should check that the pressure result matches the sim's pressure field, and that an unknown sub-node raises IOException.